If the player opens the online boards while the score server is unreachable and gets "Unable to connect", every later score submitted through the Registration Form silently goes nowhere: the worker only fetches the boards instead of sending the score. A player who finishes a game and presses Submit should always have that score sent, and then see it highlighted on the boards, whatever failed earlier in the session. Otherwise scores are lost without any sign to the player.

The worker's run reads serverMode to decide its job. When it is set, as it is for High Scores, Server, it only calls fetchBoards. Otherwise it sends the score under the phone value. serverMode is cleared only after a fetch that did not throw. So when the boards are opened with the server down and the fetch fails, the flag stays set. The next submission from the Registration Form then runs in fetch-only mode and the score is never sent.

I could clear the flag on the failure path, or when the "Unable to connect" screen is dismissed. But there may be other ways to leave the fetch half-done, and each would need its own reset. The intent is plainest at the point of use. Submit on the Registration Form always means "send my score", so that handler sets serverMode to false before it starts the worker, next to where it reads playerName. That covers both the registered and the fresh-phone branches, because they only differ in what run does with the registered flag. The comment in run about when serverMode is cleared has to say this too.

The existing offline test is where the trigger happens, so I extend it. Once it has dismissed the connect failure, I start the server again, play a one-life game through to the stats, submit as "Eve", and wait for state 17. Then I check that highlightRank is positive, and that the entry at that rank is named "Eve" and carries finalScore. To restart the server mid-test, I split the server launch out of the @BeforeClass setup into a helper of its own. In the restart test I also check that the boards still show "Ann B" for the reused id.